The runnable that ends the in-app banner still uses the opaque `decorate` type, with calls like `IconCompatParcelizer.read(4)` and `write!!`. It should read as collapsing the bottom sheet and then hiding it, so the banner's dismiss behaviour is clear and maintainable.

Today `_appendNumeric` takes a `decorate`. It calls `mRl.IconCompatParcelizer.read(4)`, then posts `_appendByte(mRl)` on `mRl.write!!` with a 500 ms delay. `_appendByte` then sets that view to GONE. The decorator class now exposes `bottomSheetLayout` and `bottomSheetBehavior` as named fields, and `_appendByte` is switched to `InAppNotificationDecorator`. So this runnable has to take the same type, or the constructor call no longer compiles.

I write the step as setting `bottomSheetBehavior.state` to `BottomSheetBehavior.STATE_COLLAPSED`. That makes the intent readable and matches the new expand runnable, which sets `STATE_EXPANDED`. Posting on `bottomSheetLayout` drops the `!!`, because that field is a non-null `ViewGroup`. The 500 ms delay stays the same.

I still need to confirm that `read(4)` really was a collapse. BottomSheetBehavior's `STATE_COLLAPSED` constant is 4, so that is probably the case. A test should check that running the runnable collapses the sheet, and that the layout is GONE about 500 ms later.